The member test fixtures cannot build previous names (aliases), reference lists, or district offices. That leaves the self-service profile test for member-22 checking eligibility, current LTC spans and the case address, but not the member's previous names. Calls that resolve codes through system lists, or look up a district office, cannot be tested against real rows either. I want the fixture helpers to be able to seed these records. The profile test should then prove that a member's aliases are returned and that another member's aliases are not.

MemberData already seeds members, addresses, LTC spans and cases. Each helper runs inside inTransaction, stamps audit fields with audit, and returns the result of session.save. There is nothing for PreviousName, for the SystemList/ValidValue chain, or for SpecificEntity as a district office. So any public call that reads those tables runs against empty data. In the profile test I want getMemberAliasRecords to return the member's own aliases. It should not return an empty list, and it should not return aliases belonging to someone else.

For aliases I add previousName(member, seq, lastName). It sets the member, the name sequence number and a Name with a fixed first name. The last name is a parameter so a test can tell the aliases apart. Tests pass the sequence number explicitly because it numbers the alias within its member. Two members can both have a sequence 1, and that is exactly the case the test uses to check filtering.

The reference list helper is heavier because the chain has several links. A MetaDataDomain for the domain name comes first, then a ValidValueDomain pointing at it. Next comes a ValidValue carrying the code, the long description and the reference constant text. Then a SystemList in area "B1", and finally one SystemListDetail. That detail covers exactly that code as both starting and ending value, for LOB "MED", from 2000-01-01 to 9999-12-31. I keep the area, LOB and date range fixed rather than passing them in, because callers probably only care that the code resolves. I save everything in one transaction in the same order as the references, so each row exists before anything that points at it. The detail's list number is copied from the saved list rather than from the raw argument. That keeps the two in step.

For district offices I save a SpecificEntity. It gets the given SK, the office member's common entity and the district office code, so any lookup by code reaches an entity that already has an address through withAddress. The SK is a parameter because the entity is likely keyed by an assigned value rather than a generated one. That still needs checking against its mapping. I use fully qualified class names inside the helpers instead of adding imports, which keeps the file's import block untouched.

The test change covers the alias path. The member gets "Maiden" at sequence 1 and "Former" at sequence 2, and the holder gets "Other" at sequence 1. getMemberAliasRecords for the member must return two records whose last names are exactly {"Maiden", "Former"}. I compare them as a set, so the test does not depend on the order the manager returns. Comparing a set also shows the holder's alias is excluded. The Javadoc on the test gains "its previous names". The referenceList and districtOffice helpers support later tests of code translation and office lookup.